In the group screen, tapping the Takayamaya room opens the usual room-entrance dialog. It should open the hashitori (Ihashi) activity, the same way the team-game screen already does for that room. In the team-game screen, the options menu should show the right items once the rooms list has arrived. The rules page should also open from the menu even when the rooms list has not come yet.

Today `goToIhashi` is a private instance method of Shiritori. It builds the intent from the `context` field and `session.s`, then calls `startActivityForResult` on itself, so ShiritoriGroup cannot reuse it. I could copy the intent-building code into ShiritoriGroup. I would rather make it a package-visible static method that takes the calling Activity and the session string. Both screens then start the same class name with the same extras, and the existing catch of ActivityNotFoundException covers both. Inside Shiritori, both callers (the room button and the options result with optionID 0) pass `Shiritori.this` and `session.s`. ShiritoriGroup's room click checks `roomClicked.fid` against `Drooms.EXTRA_LOCAL_ROOM_TAKAYAMAYA_FID` and otherwise keeps `showDialogToRoomEntrance`. The RC_IHASHI result now returns to whichever activity started it, so ShiritoriGroup's `onActivityResult` probably needs a look to be sure it tolerates that code.

For the menu, when the rooms list arrives and `drooms` is non-null, I set `room` and then call `initMenuVisibility()`. I do this before the super-beginner check opens the menu, so the items match the loaded state. Tests should pin down three things: the general-rule item is visible after the rooms list loads; choosing it before `drooms.php` answers still requests `generalrule.php`; and the group screen's Takayamaya room starts the Ihashi activity.